The AK-47 projectile's entity type in Ak47RangedItem is built from a raw builder call, so it does not reliably carry the projectile class. Untyped builder chains like this block sharing the projectile definition with other gun items. The entity type should be explicitly tied to ArrowCustomEntity, with its registration name, size and tracking settings unchanged.

The static `arrow` field calls `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, EntityClassification.MISC)` without stating a type argument. The compiler has to infer the entity type from a method reference, and `ArrowCustomEntity::new` is also passed to `setCustomClientFactory`, which suggests the class has more than one constructor. That inference can land on something other than `ArrowCustomEntity`, or fail. The result is then cast to raw `EntityType`, so any mistake goes unnoticed.

I will pass `<ArrowCustomEntity>` explicitly on that factory call. I prefer this to adding more casts, because it makes the generic type exact at the source and leaves the rest of the chain alone. The chain stays the same: velocity updates, tracking range 64, update interval 1, the custom client factory, 0.5F size, and the "entitybulletak_47_ranged" id. The shared projectile helper I am adding uses the same explicit type witness. Other entity builders, such as SoldierEntity's, probably deserve a look for the same pattern. A test should confirm that the registered type still creates an `ArrowCustomEntity` and keeps its registry name.